Images and GIFs whose file names hold characters other than spaces and slashes, such as "Cat (1).png", fail to load because the texture id built from the name is invalid. Animated GIFs can also misbehave. Their frames are decoded in the background while the game draws them, and the shared map and list are not built for that. Any image name a user drops in should load and display. GIF playback should not break or leave stray textures behind when a renderer is closed while its frames are still being prepared.

Right now `normalizeKey` lowercases the name and collapses runs of slashes, backslashes and whitespace into a single underscore. `registerTexture` lowercases and swaps only spaces. `Identifier` paths reject more than uppercase letters and spaces, so a name like "Cat (1).png" gets through both functions with its parentheses still in it and then fails when the identifier is built. `GifRenderer` has the same flaw because it builds its `normalizedName` the same way. My fix is to change both functions from listing the bad characters to listing the allowed ones. `normalizeKey` will keep only a-z, 0-9, dot, underscore and hyphen and collapse every other run into one underscore. That still maps "Overlays/My  Pic.png" to "overlays_my_pic.png" and now maps "Cat (1).png" to "cat_1_.png". `registerTexture` also allows the slash, because preview paths like "preview_overlays/a.png" have to stay nested. It replaces characters one at a time, which is what it did for spaces before. The two keys still differ on purpose, and the comments should say so.

Second, `gifRenderers` is a plain `HashMap`. GIFs are decoded and put into it on the IO pool while the client thread reads from it, so I'll make it a `ConcurrentHashMap`. Inside `GifRenderer`, the frame list and close() have the same problem, and a texture registration that is still queued could run after close(). So that class needs a thread-safe list and a closed check before each queued registration. That work belongs to the other class.

Edge cases: non-ASCII letters now become underscores. Two names that differ only in punctuation can now collapse to the same key, so I should check how likely that is. Tests should pin `normalizeKey` on "Cat (1).png", on mixed slashes and whitespace, and on null, which should give "". They should also check that `registerTexture` keeps slashes and that the identifier builds without throwing for punctuated names.